The social-jobs tests cover inviting people to a workplace, but nothing exercises the path where an admin invites someone by typing a phone number. That flow runs from the domain invite page, through the phone option, to the manual "insert number" screen, and ends by creating the invite. Right now it could break silently. We want a test that walks that path for an existing user. It should confirm that the user actually receives a pending group invitation and that the shared invite message links to the workplace.

The test class already opens screens through `open` and `driver.follow`, and it checks outgoing shares through `sentLink()`. That helper takes the last started intent, unwraps an `ACTION_CHOOSER` into its inner intent, and reads `Intent.EXTRA_TEXT`. The phone-invite flow probably ends by launching an SMS intent rather than a generic share. SMS apps conventionally take the message in the `sms_body` extra, so the current helper would return an empty string there and the link assertion could never pass. I'll make `sentLink()` prefer `sms_body` when the intent has it and otherwise fall back to `EXTRA_TEXT`. That keeps existing share-based tests unaffected. I'm choosing this over a separate SMS-only helper so that one assertion style covers both channels.

For the new test I create an active user "Cat" with a Taiwanese number in the stub store, so the invite targets someone who already has an account. Then I grant `READ_CONTACTS`, because the phone page probably asks for contacts before showing its options. From `BDD757M1DomainInviteFragment_` I click the `phone` view and follow to the next activity. There I click the item labelled with `bdd_757m_6_header_insertNumber` and follow again to the entry screen. I fill the `PhoneNumberView` with country code "886" and national number "912345678", matching the stored "+886912345678", then press `btn_create_invite`. The split into country code and national number matters: if the view or server normalises the two parts differently, the invite won't resolve to Cat.

The test should pin down two outcomes, both polled with `driver.waitFor` up to 10000 ms since the requests are asynchronous. First, `SocialHandlers.procReqInfo` for Cat reports exactly one entry in `inviteGrpReqs`, which shows the server side got the invite. Second, the sent message ends with "/d/" plus the domain id, which shows the user-facing SMS carries the right link. I need the `PhoneNumberView` import.